The timer badge misbehaves in several ways. The outline stroke always takes 15 seconds, whatever duration is passed when the timer is started. Pausing and then resuming leaves the stroke frozen or gone while the clock keeps counting. With no icon, the elapsed time is drawn with its left edge at the centre, so it looks shifted right. After a resize, the outline is still traced along the old shape. After the view is detached, it still reports itself as running. The stroke should follow the requested duration and survive pause and resume, the text should be centred, and resizes and detaching should leave a consistent state.

The start routine already has a `duration` value in scope, but it calls `startProgressAnimation(15000)` with a literal, so the caller's value never reaches the `ValueAnimator`. The fix is to pass `duration` through. I also want to update the class comment and the inline notes so they describe 15 s as the default rather than a fixed length. The timeout listener's 10 s, 15 s and 5 min reports are separate from the stroke length, and I leave them alone.

Pause currently calls `animator?.cancel()`. A cancelled `ValueAnimator` cannot continue, and resume never restarts it, so after resuming the stroke stays wherever it stopped while the time text keeps advancing. I could restart the stroke with the remaining duration computed from `elapsedTimeMs`. But `ValueAnimator` already supports `pause()` and `resume()`, which keep its position and are a much smaller change. Pause already handles the breathing animator the same way, so I add `animator?.resume()` to resume. One edge case: if the stroke finished before the pause, resume on an ended animator should do nothing, which is what I want. Whether the animator's own clock stays in step with `elapsedTimeMs` across a pause still needs a check while running it.

The outline path is cached in `measurePath` and built only when it is null on the first draw. It uses the size at that moment, so any later layout change leaves the stroke on stale geometry. `onSizeChanged` already rebuilds the gradient shader, so clearing `measurePath` there is the natural spot. The next `onDraw` then rebuilds the path and recomputes its length from the new size. I will reword the comment on the lazy build to say "after a size change".

In the branch without an icon, the text is drawn at `centerX`. The icon branch computes an explicit `textStartX`, which suggests `timePaint` uses left alignment. If so, the text starts at the centre rather than sitting on it. I can subtract half of `textWidth`, which is already measured in `onDraw`, or switch the paint to centre alignment. Changing the paint alignment would also shift the icon branch, so I subtract half the width locally instead. I also fix the comment that says drawing starts from the centre.

`onDetachedFromWindow` cancels both animators and removes `timeUpdateRunnable`, but leaves `isRunning` true. Any later check on `isRunning`, such as a guard in start or pause, would then trust a stopped timer. Setting it to false there keeps the flag honest. I still need to look at how start and resume treat that flag after a re-attach.

Tests should check that the stroke animator's duration equals the value passed to start, including a non-default one. They should check that after pause and resume the progress continues from where it paused rather than freezing, and that a size change causes the path to be rebuilt with a new length. The no-icon text should be horizontally centred around `centerX`, and `isRunning` should be false after the view is detached.